The exam list callback, like the other list callbacks, reads the Retrofit call and response through the unclear names `call.G()` and `response.a()`. It is hard to tell what each check means: whether a failure came from a cancelled request, or where the response body is read. The callbacks should use the library's own readable accessors, and the user-visible behaviour on failure and on response must stay exactly as it is.

Today `onFailure` shows "حدث خطأ" and resets the recycler view only when `call.G()` is false. `onResponse` reads `response.a()` several times: to check for a missing body or status, a false status (which shows the server message), and a missing exam response, and then to take `gettExamList()`. From how these are used, `G()` is the cancelled check and `a()` is the parsed body. So I am swapping in `isCanceled()` and `body()` directly, keeping every condition and branch unchanged, rather than adding local helper wrappers that would only hide the same unclear names. The recycler view's `b()` and `e()` belong to a different type, so I am leaving them alone here.

The same substitution has to go through every sibling callback (assignments, activities, exams, students, resources, lesson plans, copied lessons) so the code reads consistently. Tests should pin down that a cancelled call's failure shows no message and touches no views. They should also check that a non-cancelled failure shows the message and makes the empty view visible, that a null body or status leaves the adapter untouched, and that a false status shows the server's message.